When the disclaimer screen opens with extras, it behaves as if none were passed: the reject option that should be offered does not appear. Accepting also always reports driving as off, whatever the user ticked. The driving choice should reach the caller, and the extras case should offer rejection.

Right now, when getIntent().getExtras() is non-null, the code sets fromExtras to false. That is the same value as the no-extras path, so the extras branch can never be taken. The test I want expects the reject button to be VISIBLE when the activity opens with an "eu" extra. That visibility probably depends on fromExtras, so the flag has to become true when extras exist. I should still check how fromExtras is read further down, to confirm that true is the value that shows the reject button.

In the accept click handler, the result intent puts "anagogcar" from carCheckBox but hard-codes "anagogdriving" to false. The caller therefore never learns the driving choice. I'll read it from drivingCheckBox.isChecked() instead and update the comment above it. The result-code logic stays unchanged: RESULT_OK when acceptCheckBox is checked, 1 otherwise. A test should open the activity with extras, assert that the reject button is visible, tick the disclaimer_driving box, click accept, and check for RESULT_OK with "anagogdriving" set to true.